The select-button callbacks in the create-sort screen use a generic listener whose method is just "onChange", which tells nothing about when it fires. It is easy to confuse with the inverse-binding listeners nearby. Both the single-select category picker and the multi-select tips picker should use a listener whose name and method say the selection changed. Their behaviour should stay the same.

In CreateSortViewModel, two handlers take an anonymous ButtonTextListener. The SingleSelectHandler is shared by every category button, so at most one is selected. Its callback passes the text to viewModel.setSortTemp. The MultiSelectHandler seeded from getTipsTemp pushes its text to setTipsTemp. Both callbacks are named onChange, the same name the data-binding InverseBindingListener uses in the binding class. That makes the role of these callbacks unclear. I am renaming the interface to SelectTextListener and its method to onSelectionChanged. I am not adding a second interface next to the old one, because then two names would describe one callback.

The bodies stay exactly as they are: same setters, same text argument. The interface lives in the button package, and SingleSelectHandler, MultiSelectHandler and the button classes probably reference it. Each of them still needs a look so that every setTextListener signature and every call site compiles against the new name. A test should check that selecting a category still updates the sort temp text. It should also check that toggling tips still updates the tips temp text as before.